The verification-code dialog has confusingly named locals in two places. The click handler stores the clicked view's id in a variable called `i`. The method that toggles the send button builds its two background drawables under the names `cancel_drawable` and `cancel_drawables`, even though they style the send button and stand for the enabled and disabled states. Anyone reading the code has to work out what each name means, and the near-identical drawable names make it easy to swap them. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In `onClick`, the view id goes into `i` and is compared against the resource ids for `mcancel`, `msure` and `iv_close`. A name like `i` suggests a loop index, not a view id, so I'm renaming it to `id`. The comparisons, their order, and what each branch does all stay as they are. Cancel calls `onContinueCancelClick.onCancelClicked("cancel")` and then dismisses. Sure disables `mSure` and calls `getCode`. Close dismisses first and then reports cancel.

`onSendCodeEnable` is the more misleading one. It builds one drawable in the theme colour and one in `#999999`, and names them `cancel_drawable` and `cancel_drawables`. Both are applied to `mSure`, the send button, not to any cancel control. The theme-coloured one is set when `enable` is true and the grey one when it is false. The names probably came from copying code that styled a cancel button. Since only a trailing `s` separates them, a later edit could easily put the wrong background on one branch. Renaming them `enabledDrawable` and `disabledDrawable` ties each name to the branch that uses it. I'm not moving the drawable construction into the branches or caching it. That would change when and how often drawables are allocated, and this task is only about naming.

All of these are method-local, so no other code can refer to them. No callers, resources or layouts need to change, and I'll keep the existing comments. No new test is really needed. If the dialog already has UI tests, they should still show the same ordering of cancel callback and dismiss, and the send button should still get the theme colour and outline when enabled and grey when disabled.